Three faults in the game view. When the game clears all zombies during its per-frame check, it can crash if zombies remain at lower positions in the list. Word labels over zombies are drawn oversized on dense screens. After a reset, the farmer starts at a different spot than in a new game. I want no crash, correctly sized labels, and a consistent start position.

The zombie loop counts i down from the end so that removeElementAt(i) does not skip anything. The comment claims the loop ends once mZombies.clear() runs, but that is false. After clear(), i only drops by one, so any i still at or above 0 calls elementAt on an empty vector and throws. Nothing is left to check at that point, so I stop the loop right after clear() and fix the comment. A test should clear zombies while others sit at lower indices and confirm nothing throws.

The label paint multiplies wordBoxHeight by display density. But wordBoxHeight is already in pixels, derived from the screen width, so the density factor inflates the text on dense screens. I use it as is. In resetGame, mFarmerX uses a fixed 25-pixel offset, while the constructor centres the farmer with half a character size. I switch to mCharacterSize / 2 so that a reset matches a fresh start. A test can compare mFarmerX before and after a reset.